The passcode screen has no check on how it behaves when someone types past six digits. Typing a seventh character should clear the entry. Deleting a character afterwards must not submit a leftover six-digit passcode to the backend, and the user should stay on the passcode screen.

The existing tests in PasscodeTest cover pairing and passcode submission. From its name and flow, the passcode field probably auto-submits once it holds exactly six characters. That creates a risk. If the field truncated overflow, or deleting the seventh character left six digits behind, a delete keystroke could send a passcode nobody meant to enter. The intended behaviour is that a seventh character wipes the field. A backspace then leaves fewer than six characters, and nothing goes out.

I'm only adding a test; the production code may already behave this way, which still needs a check. The test pairs the device and records the backend log size. It types "2468101" and sends a delete through the view's input connection, because that is how a real keyboard backspace arrives, rather than editing the text directly. It then settles and checks that EnterPasscodeActivity is still current and that the log gained no requests. That needs an EditorInfo import.